The multi-image publish screen is very hard to read and maintain. Nearly every call to an app utility or third-party library goes through a one- or two-letter name: `m.a(e)`, `o.a(this)`, `App.a().a("…")`, `App.a().e().b(job)`, `new l("publish-try")`, `com.umeng.a.c_2.a(...)`. Nobody can tell at a glance what logs a crash, hides the keyboard, shows a toast or queues an upload. Other publish screens are being cleaned up the same way. This screen should use readable names throughout, and its runtime behaviour should stay exactly as it is.

Right now this activity works, but nothing in it explains itself. Exceptions from number parsing and database work go to `m.a(e)`. The emoji toggle calls `o.a(PublishMultiActivity.this)` to get the keyboard out of the way. User-facing messages such as "已经＠过此墨友" and the "Error Code …" message go through `App.a().a(...)`. Upload jobs are queued with `App.a().e().b(iupt)`. The "publish-try" analytics event is built with `new l(...)`, given its attribute via `event.a(...)`, and sent with `b_2.c().a(event)`. The update request listener is typed as `com.octo.android.robospice.f.a.c_2`, and the cancel-dialog metric goes through `com.umeng.a.c_2.a(...)`. The camera path starts from `com.daltatec.muochi.b_2.j`. The only way to find out what any of these does is to follow each call to its definition.

The fix is to use descriptive names at every call site and change no logic. Part of the vocabulary already exists next door. The `PublishMulti` class already calls `CrashReporter.logException`, `App.getInstance()` and `AnalyticsEvents`, so those are the names I follow. I then apply the same convention everywhere else. `m` becomes `CrashReporter` with `logException`. `o.a` becomes `KeyboardUtils.hideKeyboard`. The toast becomes `App.getInstance().showToast`, and the job queue becomes `getJobManager().addJob`, the same call `PublishMulti` is moving to. The analytics event becomes Crashlytics Answers' `CustomEvent`, `putCustomAttribute` and `Answers.getInstance().logCustom`. The listener becomes robospice's `RequestListener`, the Umeng call becomes `MobclickAgent.onEventValue`, and the storage root becomes `AppConstants.STORAGE_DIR`.

I could add thin local wrappers or comments to explain the cryptic calls and leave the names alone. I don't want to, because every other file would still be unreadable. The sibling publish classes, `PublishActivity` and `UploadFragment`, are being renamed at the same time, to `KeyboardUtils.isKeyboardActive`, `FileUtils.copyFile`, `ImageLoader.loadImage` and the others. Renaming at the declaration and updating every caller in one pass keeps the project compiling and consistent. That means the declarations of these utilities, `App`, and the constants holder have to change together with this file, and any caller I don't touch here still needs a look so the build doesn't break.

I'm limiting the scope on purpose. `com.daltatec.muochi.event.b_2`, which is posted on the EventBus after saving a draft, and `com.daltatec.muochi.utils.s`, the per-image job type, keep their current names for now. Renaming them means touching the event subscribers and the job class, which I'd rather do as a separate step. Inside this file the only risk is a signature mismatch. The `user_id` attribute stays boxed through `Integer.valueOf`, and the Umeng call keeps its map and value of 1. The failure path in the update-response callback keeps its try/catch: it shows the server message, and on any exception falls back to "未知错误" and reports the exception.

The strings must not change at all. That covers the toast texts, the "publish-try" event name and its "user_id" key, the "publishFlow" event id and the "/LargeImg/" suffix. Dashboards and users depend on them, and a rename is no excuse to touch them. The raw SQL delete against `db_publish_post` and the `Log.v` output stay exactly as they are too.

A test should pin behaviour, not names. Publishing with no pictures still sends `ATLEAST_ONE_PIC` and returns before any analytics fire. A valid publish logs one "publish-try" custom event carrying the current user's id. Saving a draft queues one upload job per image in `tempDatas`. A duplicate mention shows the already-mentioned toast. Cancelling the dialog records `publishFlow` with value 1 and clears `mDataList`. The camera intent writes under the storage root's `LargeImg` folder and creates the parent directory when it is missing. Beyond that, a clean build across all the touched files is the main check that the rename is complete.